The animation/avatar join query fails because its projection and FROM clause disagree. The animation columns are prefixed with "qa." but the animation table is never given that alias, and the thumbnail column is written as a literal name. Separately, filtering by animation order id checks whether the avatar category is set, not the order id. Both need fixing so these queries work as intended.

In the join case near the top, the projection refers to columns as " qa."+Animation.ANIMATION_ID and similar. The queryString, though, is " "+Animation.TABLE_NAME+" left outer join qugo_avatar qaa ", so no table carries the alias qa. The database will reject the qa-prefixed columns. The thumbnail column is hard-coded as "qa.animation_3d_thumbail", which may not match the real column name. The fix is to add the qa alias after Animation.TABLE_NAME and to build the thumbnail column from Animation.ANIMATION_THUMBNAIL, so it stays in sync with the contract. I should check that this constant exists and holds the actual column name. Dropping the qa prefixes is not an option, because qualifiers are needed to tell the animation columns apart from the joined avatar columns.

In the selection builder, the ANIMATION_ORDER_ID case checks get_avatar_category() == -1 and throws with a misspelled message. The order id filter is then wrongly rejected when only the order id is set, or accepted when it is unset. The case should check get_animation_order_id() and use a clear message. Tests should cover the join query compiling and returning the thumbnail and avatar category, an unset order id throwing, and a set order id producing the "= ?" selection.